Each nested-object builder method in the GraphQL query DSL classes (edges, nodes, pageInfo, node, actor and the rest) assigns a throwaway temporary, `__g` or `node`, just to return it. This adds noise to every generated class. Make each builder a single expression with no change in behaviour.

Right now every builder in ReviewDismissalAllowanceConnection builds the child object with its field name as the name. That means ReviewDismissalAllowanceEdge("edges"), ReviewDismissalAllowance("nodes") and PageInfo("pageInfo"). Each method stores the child in a local `__g` and then returns `__g.also { doInit(it, init) }`. The local is never read anywhere else, so it adds nothing. In this file I will return the constructor call chained straight into `.also { doInit(it, init) }`. Since `also` returns its receiver, callers still get the same object, initialised the same way, under the same field name.

I keep `also` and `doInit` as they are rather than reworking how children are registered, because the only goal is to remove the redundant local. The same pattern is in the other connection, edge, event and union classes, some of which name the local `node`. I will change all of them the same way, and take care that field names and fragment prefixes such as "...on Team" stay exactly the same. A test should build a query through these builders and check that the output text is unchanged.